When a blocked number sends an SMS, the notification should say which number was blocked in its title, in the form "BLOCKED NUMBER: " followed by the number. Today the receiver test checks only that one notification appears and that tapping it opens Home. A wrong or missing title would go unnoticed, so the test should check the title too.

The receiver test for a blocked sender checks three things: there is one inbox copy of "hello there" from 5551234, there is one notification, and the notification's content intent opens Home. It reads the first notification from the shadowed NotificationManager inline, only to get its contentIntent. Nothing checks what the user sees, so the title could be wrong or missing and the test would still pass. I should also confirm that the receiver builds its title as "BLOCKED NUMBER: " plus the sender's number, and fix it there if not.

I'll store the first notification in a local so I can check it twice. I'll read its title from the extras under Notification.EXTRA_TITLE, which means importing Notification, and compare it with "BLOCKED NUMBER: 5551234". The contentIntent check stays as it is and now uses the same local. If the title is missing, calling toString on null throws instead of failing the assertion. That still fails the test, which is acceptable. The exact string is what the test should lock down: the fixed prefix, then the number exactly as it arrived.